The SDK's network callbacks do not reliably arrive on the Android main thread. They update views and post to handlers, so delivery on a background thread can crash or misbehave. Every API response callback should run on the main thread, whatever host the service targets.

Right now NetApi creates one NetApiService per host key and caches it in the services map. Each service comes from a Retrofit.Builder that sets the base URL, the shared OkHttpClient and the Gson converter, and nothing else, so Retrofit picks the callback executor itself. On Android Retrofit normally chooses the main thread. Probably that platform detection does not hold in every way the app runs, so enqueued callbacks can end up on OkHttp's worker threads. The SDK code that touches views and handlers from those callbacks then fails.

I could wrap each callback in a Handler post, but there are many call sites and a new one could easily miss it. Setting an explicit callbackExecutor on the builder fixes every service in one place. It also makes the existing default behaviour explicit. The executor posts each command to a Handler on Looper.getMainLooper(). Building a Handler for every post is cheap, but I could keep a single one instead. Synchronous execute() calls are not affected. Callbacks can still arrive after a screen has closed, same as before. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper's thread.